The Glide icon-loading chain in KLineDetailNewActivity wraps part of the builder in an explicit RequestBuilder<Drawable> cast. The cast adds nothing, and only the cast needs the RequestBuilder import. Loading behaviour must stay exactly as it is, while the code becomes easier to read and maintain.

The icon-loading code calls Glide.with(activity).load(iconUrl), adds a RequestListener<Drawable> whose callbacks return false, and calls dontAnimate(). It then wraps that whole expression in a cast to RequestBuilder<Drawable> before chaining apply(options) and the cross-fade transition. Glide's builder methods already return a RequestBuilder<Drawable> here, so the cast is redundant. It also forces an extra pair of parentheses around the chain and is the only reason the RequestBuilder import exists. I'll drop the cast and its parentheses so the chain reads straight through, and remove the now-unused import.

The calls and their order stay the same, so runtime behaviour should not change. One thing to check is that apply and transition still resolve with the Drawable type parameter once the cast is gone. The MarketAdapter load drops its RequestOptions and Activity casts but keeps its RequestBuilder cast. No new test is needed; the screen just has to compile, and the icon should still show its placeholder, error handling and cross-fade.